RabbitFish tracks a killed enemy with the same "collected" wording that items use, so reading the code suggests the player picks it up. Enemies that are bounced off and destroyed should be expressed as defeated, so the intent is clear and kept consistent across enemy classes.

Right now RabbitFish checks a `collected` flag at the top of onInteract, update and draw. When the player hits it while isInAction() returns true and state is 0, it calls bounceOff(side), then collect(), then plays a sound. This is really an enemy being killed, but the naming comes from pickup items. That is misleading, and it probably blurs the line between enemies and items in the shared base class. I want the enemy path to use a `defeated` field and a defeat() method. That means the base class has to offer those names, and every other enemy that calls collect() probably needs the same rename. I still need to check which ones those are.

Behaviour has to stay exactly the same. The early returns in all three methods now check `defeated`. The bounce and the sound order do not change. A test should show three things: after a successful hit in state 0 the fish stops updating and drawing, further interactions do nothing, and a hit outside the action or in another state still goes down the else branch.